ConfigPrefsTest leaves shared test state behind after each test. Other Robolectric tests clean up through the common host helper, but this class never resets that state. Whatever it leaves can leak into later tests in the same run and make them flaky. ConfigPrefsTest should clean up after each test the way the rest of the suite does.

ConfigPrefsTest runs under RobolectricTestRunner with a plain android.app.Application and has no teardown at all. Across the suite, test classes are dropping their own server fields, the ServerJobsTest instances and explicit server.stop() calls. They now get the app server through Host.appServer(...) and end every test with Host.resetGlide() in an @After method. With that change, Host.resetGlide() is probably the single place that releases whatever Host has set up during a test. Any class that skips it can leave that state for the next test. This class should follow the same pattern so the suite behaves the same whichever test runs first.

I add an @After tearDown that calls Host.resetGlide(), which needs imports for com.cy.browser.Host and org.junit.After. I don't give the class its own cleanup, because Host is meant to be the one place that owns this. The test bodies stay as they are. It still needs a check that resetGlide() is harmless when the test never started a server or image loader. The existing assertions about the review mark should pass as before.